The search results adapter inflates its layouts and looks up its native-ad child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or gets the wrong or a null view, and nothing flags it at compile time. These lookups should use named resource references so they stay correct as resources change.

In onCreateViewHolder, the app row is inflated from 2131624128 and cast to SupadupaBubbleTextView, and the ad row is inflated from 2131624145 and cast to NativeAdAppIcon. When the ad loads, the run block finds the icon, title, sponsor and call-to-action views by four more literal IDs. Every one of these is only as correct as the last build's ID assignment. If resources move, the casts can throw or findViewById can return null, and the compiler cannot catch either. I am replacing each literal with its R reference: R.layout.search_app_icon, R.layout.search_native_ad_icon, and R.id.native_ad_icon, native_ad_title, native_ad_sponsor and native_ad_privacy_icon. I am not changing any logic.

One mapping deserves care. The literal used for callToActionView is the same number SearchNativeAppIcon passes to privacyInformationIconImageId, so it maps to R.id.native_ad_privacy_icon, not to some call-to-action id. The field name is misleading, but the behaviour has to stay the same. The same literal-to-R cleanup applies to SearchNativeAppIcon and both wallpaper adapters, and the numbers they share have to resolve to the same names. This file probably needs the R import that SearchNativeAppIcon gains, which still needs a look. A test should inflate both view types and check that, after the ad loads, iconView, titleView, sponsorView and callToActionView are non-null and have the expected types.